The API client always talks to one hard-coded backend, so it cannot be pointed at a staging server or a local mock without editing code. Its converter and call-adapter setup also relies on helpers with unclear names, which makes it hard to read and maintain. I want the default backend to be overridable through the `ugamm.api.baseUrl` system property, and the Retrofit setup to be plainly understandable.

Today `createService` falls back to the fixed "https://api.example/api/" whenever no `baseUrl` is passed. Every call builds a new Retrofit and client. `buildRetrofit` registers factories from `k_2.f()`, `a.f()` and `g_2.d()`, whose purpose is unclear, and logging comes through an unclear `interceptor.HttpLogInterceptor`. I'll read the default from the `ugamm.api.baseUrl` system property and keep the current URL as its fallback. An explicit `baseUrl` argument still wins. I prefer this over adding a new parameter because tests can set the property on the JVM without touching any call site. An overriding value probably needs a trailing slash, or Retrofit will reject it.

I'll swap in the standard factories. The scalars converter goes before the Gson converter so that String responses aren't swallowed by Gson. The adapter is RxJava3, since callers like `syncWhitelist` chain `subscribeOn`/`observeOn` with rxjava3 schedulers. Logging comes from OkHttp's `HttpLoggingInterceptor`, aliased to the old name so `buildHttpClient` reads the same. Callers that still use `ApiClient.instance` need updating, and I still need to check that the build dependencies include these artifacts. Tests should cover three cases against a mock server: with the property set, without it, and with an explicit URL. They should also check that both plain-string and JSON responses deserialize.